Paging in the GIF list with native ads can stall. Every position that is a multiple of the ad frequency shows an ad in place of a GIF. When the list happens to end on such a position, the last row is an ad, the "last position" callback never fires, and no further pages load. Ads can also jump between rows: if one ad slot gets no valid ad, a later ad fills the earlier slot, and rebinding then shows the wrong ad. The list should always load its next page at the end, and each ad row should keep its own ad.

Right now `getItemViewType` returns `AD_TYPE` for any position where `position % AD_DISPLAY_FREQUENCY == 0`. The item count is still `listGif.size()`, so those list entries are hidden behind ads. The content branch of `onBindViewHolder` fires the last-position handling only when `pos == getListGif().size() - 1`. The existing comment admits the gap: if the last index is a multiple of the frequency, that row is an ad, the content branch never runs for it, and the next page is never requested.

The smallest fix is in the view type. A position is an ad only if it is a multiple of the frequency and is not `getItemCount() - 1`. The last row is then always a content row and always reaches the last-position code. I prefer this to firing the paging callback from the ad branch too. That would spread the paging logic across two view holders, and the last GIF would still sit hidden under an ad. One edge case needs care. A list of a single item has position 0 as both a multiple and the last row, so it becomes content, which is right. Once more items arrive, the old last row may need to turn into an ad. The code that appends pages probably needs a look, to make sure that row is notified and rebinds with the new type rather than keeping its stale content layout.

The ad cache has its own flaw. `mAdItems` is a `List<NativeAd>` that is appended to only when the manager returns a valid, non-invalidated ad, and it is read by checking `size() > pos / AD_DISPLAY_FREQUENCY`. If slot 0 gets no ad but slot 1 does, the ad for slot 1 lands at index 0. Row 0 then shows it on the next rebind, and every later slot is shifted. Keying the cache by slot index fixes this. A `SparseArray<NativeAd>` lets me `put` at `pos / AD_DISPLAY_FREQUENCY` and check `get(...) != null`. A slot with no ad stays empty and asks the manager again on the next bind, and other slots are untouched. I also need the `SparseArray` import, and the comments about the last row and the ad key have to be rewritten to match.

Other code and the tests depend on how many rows appear after each page, so the expected item counts and the indices of specific GIFs in the paging tests probably need updating alongside this. I should not assume the old numbers still hold.

A test should pin down three things. Scrolling to the end keeps requesting pages until the feed runs out, including when a page boundary falls on an ad position. After paging ends, no spinner stays visible at the bottom. Rebinding an ad row returns the same `NativeAd` it showed before, even when an earlier slot had no ad.